The stock screen misbehaves in several ways. Its initial load fills the table and the point and category boxes from a background thread instead of the UI thread. When a name or code filter, or a point or category choice, yields no rows, the value totals keep showing the previous numbers instead of zero. Pressing print before the stock list has loaded fails. When the row count fills the last page exactly, a blank header-only page is printed and counted in the page range. All four should behave correctly so the totals and printouts can be trusted.

The loading task's call() runs off the FX thread. Today it reads the stock list, assigns it to the shared field list, sets it on zalihaTable, sets the table's focus traversal, and sets the point and category items on punktBox and kategorijaBox, all from that background thread. The comment even says this first load is the one place where the shared list is assigned in the background. Touching live controls from a worker thread is not supported by JavaFX and can corrupt or fail silently. The database reads belong in call(), but the UI work does not.

I keep the three reads in call() and store them in locals: lager, punkts and categories. I then wrap the assignment to list and all the control updates in Platform.runLater. I could move the work into setOnSucceeded instead, but that handler is deliberately empty and documented as such. Keeping the handoff inside call() is the smaller change, so I only reword the comment. A side effect is that list stays null until the runnable runs. clickPrint uses the shared list, so it needs a null guard that simply returns. A print before loading finishes then does nothing instead of throwing. I also need to check whether anything else reads list before it is filled; probably nothing besides print runs that early.

The totals bug is the same in four places: the name filter, the code filter, punktListener and kategorijaListener. Each one sums getTotalCenaDDV, getTotalCena and getKolicina over zalihaTable.getItems(), but it writes nabVredTxt, prodVredTxt and potentialTxt inside the loop. With zero rows the loop body never runs, so the labels keep whatever the previous filter produced. Moving the three setText calls after the loop fixes the empty case and also stops redundant label updates on every row. The output stays the same otherwise: the same "%.0f" format plus Main.currency, so rows of 100.4 and 50.3 still show 151. I update the comment to say totals are written after the loop.

In the print routine, rows are laid onto pages, and when a page fills, it is added to pages and a fresh page starts with rowIndex back at 1. After the loop the last page is added unconditionally. If the row count is an exact multiple of the page capacity, that final page holds only the header, and endPage is one higher than the data pages. The PageRange built from endPage then includes the empty page. I add the final page only when rowIndex > 1, meaning it has at least one data row, or when pages is still empty. The second condition keeps a header-only printout for an empty list rather than printing nothing. Otherwise I decrement endPage so the range matches. I need to confirm that endPage and rowIndex are both advanced together when a page fills, which the existing reset of rowIndex to 1 suggests.

Edge cases: an empty list prints a single header page with range 1 to 1. A list that exactly fills one page prints one page, not two. A list one row over the capacity prints two pages. For the totals, switching from a matching filter to one with no matches must show zero in all three labels.

Tests should pin down that filtering to no rows shows zero totals, and that totals for non-empty results are unchanged. They should also check the page count and endPage for lengths of zero, exactly the page capacity, and capacity plus one, and that clickPrint before loading returns without error. The table and combo boxes should be populated once the task finishes.